The COM automation wrappers, UMLDuration among them, pass the invoke kind to invoke() as a bare literal 1 (sometimes 0x1). A reader can't tell that this means "call as a method." Method calls should read clearly and consistently across all wrapper classes, so the intent is obvious and typos are less likely.

In UMLDuration, the methods that call dispatch IDs 548, 550 and 551 all pass the literal 1 as the second argument to invoke(). Other wrapper classes do the same, for example UMLElement, UMLEnumeration and ElementList. ElementList even needs a comment to explain that kind 1 means a method call rather than a property get or put. The value is correct. The problem is that it is a magic number, and the intent is hidden in it.

I'll use the named DISPATCH_METHOD constant in every one of these calls. It should probably resolve through the COMIDispatchObject hierarchy, but I still need to confirm it is in scope for every subclass and that its value is exactly 1, so runtime behaviour stays the same. I'm leaving dispatch IDs and argument arrays untouched. The same substitution has to go through the other wrapper files. Existing tests of these calls should pass unchanged, and a small check that DISPATCH_METHOD equals 1 would lock that in.